NetworkHelper and WebServiceViewModel now expose their members differently: online status is a property, and the time response is reached through a getter. ConnectionDialog and the other screens no longer compile against them. The retry dialog needs to build and behave as before.

ConnectionDialog checks connectivity with `networkHelper.isOnline()` before it calls `callLogin`. After the login it calls `callTime(token)` and observes `wSViewModel.timeResponse`. The helper and view model have probably been reworked. `isOnline` is now read as a property. The time response is fetched with `getTimeResponse()`. Meanwhile `loginResponse` and `timeError` have become properties, and `callLogin`'s last two named arguments are now `doRequest` and `slave`. I will update the call sites to match. I won't add compatibility shims back into the helper or view model, because that would leave two ways to reach the same data.

The logic stays the same. Observers remain bound to `c`'s lifecycle. `busyLogin` and `busyTime` still let only the first delivery act, and the dialog is still dismissed from the time observer. The same renames are needed in WarmUpActivity, LoginActivity, ConnectionDialogWarmup, ConnectionDialogLogin and PaymentByReceiptFragment. A test should check three things. When offline, no login request is made. When online, `callLogin` is called. Repeated retry clicks still dismiss the dialog only once after the time response arrives.